When a zip's comment is overwritten with a shorter one, the file keeps stale trailing bytes from the old comment. The comment-length field no longer matches the tail, so the archive can be read wrongly. Rewriting should leave exactly the new comment at the end. The file handle should also always be closed, even if a write fails.

ZipCommentWriter finds where the old comment starts by measuring its UTF-8 byte length, oldCommentPreLength. It seeks two bytes before that point, writes the new length as a little-endian short, and writes the new comment bytes. It never truncates the file. If the new comment is shorter than the old one, the leftover bytes of the old comment stay after it. The end-of-central-directory length then disagrees with the real tail of the file. Also, raf.close() is only reached on success, so an IOException from seek or write leaks the RandomAccessFile.

My fix is to set the file length to the file pointer after the last write, which cuts the file exactly where the new comment ends. I'll also move the writes into try/finally so the close always runs. Try-with-resources would work just as well, but try/finally keeps the change small and leaves the outer IOException catch as it is.

For tests, I want three cases: replace a long comment with a short one, an equal-length one, and a longer one. In each, the file length should equal the comment start plus the new byte count, and a zip reader should return exactly the new comment.